Several script commands misbehave. The "form" and "sendsms" commands fire on commands that merely match the end of their names, such as "ms" or "s". When a form is sent by SMS or HTTP, a phone number or URL that contains a colon breaks the generated follow-up command. The SMS compose form does not come up as a proper page. HTTP sends are not handed to the cache the way the rest of the app does it. The error and cancel callbacks for data and SMS sends never run their follow-up actions. Each command should do exactly what its script asks.

The command dispatcher compares the command name against literals. Two branches are written backwards: "form".endsWith(command) and "sendsms".endsWith(command). These test whether the literal ends with the command, not whether they are equal. So a command like "rm", "m" or even an empty string goes into the form branch. "ms" or "s" reaches sendsms unless an earlier branch catches it first. Every other branch uses equals, so I will make these two match. The cost is low: exact names keep working, and only accidental suffix matches stop.

In the form-send path, the code builds a colon-delimited action string such as c:sendsms:text:target:0: or c:sendpost:text:url:. The text is already passed through escape, but the resolved args[2] is appended raw. An HTTP target almost always contains "://", and a number could carry a separator too. Either one splits the string at the wrong place, so the later parse sees shifted fields. Escaping the resolved target the same way as the text fixes this where it happens. I considered validating the target against colons instead, but that would reject valid URLs. Escaping is what the code already does for the neighbouring field.

The SMS compose form is currently added with addChild on the page view. That treats it as a nested child rather than a page to display. Elsewhere in the project, pages reach the page view through show, as the transfer flow and the text locator do. I will use show here too, so the form gets the normal page handling. For HTTP requests, the cache call becomes submit rather than enqueue, the same way requests are submitted elsewhere. I still need to check what submit does beyond enqueue, so the request is really processed and not just stored.

The callback bug is the most serious. In the data-send error and cancel handlers, and in the SMS error and cancel handlers, the optional action arguments go to resolve. That only evaluates the expression and throws away the result, so a script's "on error" or "on cancel" action never has any effect. runAction is what actually executes a script action; the HTML parser already calls it on the instance. The argument indices stay as they are: 4 for data-send errors; for data-send cancel, 5 if present, otherwise 4. For SMS errors it is 5, and for SMS cancel, 6 if present, otherwise 5. Each call stays inside its try/catch, so a failing action is logged and not thrown.

Edge cases: the length guards already protect against missing arguments, and I am not touching them. I have not checked escape on null. A resolve that returns null for args[2] could now hit escape where before it was only appended, so I should see whether that can happen. Exact matching could also break a script that depended on the suffix behaviour by accident; I can search the bundled scripts for odd command names.

Tests should pin down four things. Commands like "rm" or "ms" must no longer trigger form or sendsms handling. A form sent over HTTP with a URL containing "://" must produce a sendpost string whose URL field reads back intact. The SMS compose form must come up through the page view's normal display path. Triggering an error or cancel on a data or SMS send must actually run the configured action. A recording action that marks when it runs would verify the last one directly.